Opening a single file automatically after a net-disk download goes through the DRM helper's viewer entry point instead of the app's general open-file path. The post-download open should use that general path for both the preview and non-preview cases, keeping the current choice between them.

Today, when one downloaded file finishes, NetDiskDownloadThread checks whether it is a non-video, non-image file and whether single-click preview is off. It then calls DrmHelper.getInstance().viewSelectedSingleFile with the activity, file, viewOptions and a count of 1. The only difference between the two branches is the final boolean. I want both branches to go through ThirdOpenUtil.viewSelectedSingleFile instead. That method takes one more null argument after the file and one more leading boolean, which I pass as false. I keep the existing true and the branch-specific final flag, so the preview decision stays as it is. I could wrap or adapt the DRM helper, but routing through the general open utility keeps this path the same as ordinary file opening.

The signature differs, so argument order matters. I need to confirm what the new null slot and the new false flag mean in ThirdOpenUtil. The parent PasteThread now splits its old ConditionVariable notifier into cv, and notifier becomes a ConflictController progress window. Any notifier use in this class probably needs a look as well. A test should open a downloaded document and a downloaded image or video, and check that each still follows its current preview-or-open behaviour.